Tapping a camera in the device list still opens the old live-view screen, not the newer one. The device list should open the newer live-view screen, so users land on the current player, and playback can return to live view from there.

In DeviceAdapter's click handler, after the try/catch, the code builds an Intent for DeviceLivePlayActivity. It puts "did", "is_own" and "is_caution" from the deviceNode as extras. DeviceLivePlayActivity2 is already imported next to it, so the newer screen exists. But this entry point never uses it. The new RecordPlayActivity comment says that when it returns RESULT_OK, DeviceLivePlayActivity2 restarts live view. So playback is built around the second screen, and the list should lead there.

The smallest fix is to point the Intent at DeviceLivePlayActivity2. I keep the extras exactly as they are and drop the import that is no longer used. Keeping both screens behind a flag would add a branch nothing asks for. I still need to check that DeviceLivePlayActivity2 reads "did", "is_own" and "is_caution" under the same keys and types, and that it is declared in the manifest. Other callers of the old activity also need a look. A test should tap a list item and assert that the started Intent targets DeviceLivePlayActivity2 and carries all three extras.